In the news comment view, replying to an existing comment and then using the plain comment entry leaves the dialog still in reply mode. The new post goes out as a reply instead of a top-level comment. Separately, after a voice comment finishes playing, the view still treats it as the selected, playing item. Comment mode and playback state should reset correctly.

When a comment's reply button is tapped, the handler sets replyType to false, records selPos, and calls showCommentDialog. That method only opens ShowCommentDialog with commentDialogListener and never touches replyType. So once a reply has been made, replyType stays false. Any later call to showCommentDialog, which is probably how the ordinary "write a comment" entry works, still acts as a reply to selPos. My fix is to make showCommentDialog set replyType to true itself, so the public entry always means a top-level comment. The reply path then calls ShowCommentDialog.showDialog directly, which keeps its false value from being overwritten.

For voice playback, the MediaPlayer onCompletion callback resets the icon to newsyuyin_3 and dismisses the dialog. It leaves selVoicePos pointing at the finished item. I'll set it to -1 there, so a later tap on the same item or a list refresh doesn't treat it as still playing.

Tests should check the following:
- After a reply, opening the normal comment dialog posts a top-level comment.
- A reply still targets selPos.
- After playback completes, selVoicePos is back to -1.